Two annoyances on the play screen. A log widget line that is too long for its width gets cut off with no sign that anything is missing. And attached sensors, which stream readings constantly while connected, set off a vibration on every send when vibration is enabled. Long lines should visibly show they are truncated, and sensor traffic should not vibrate while button presses still do.

In ControlPadItemView the log item prints the last six lines, each as a single-line Text with maxLines = 1. No overflow is set, so extra text is clipped silently. Adding TextOverflow.Ellipsis keeps each entry to one line but marks it as cut. The fixed 240 by 120 box means wrapping is not an option.

The vibration belongs to another part of the code. The view model's send vibrates whenever the preference is on, and the sensor collector calls the same send. I'll add a vibrate parameter that defaults to true, so existing callers keep their behaviour, and pass false from the sensor stream. Logging and the send itself stay the same. For tests, one should check that a short log line lays out fully on its single line, which needs native graphics mode for real text layout. Another should turn vibration on, send several sensor events, and assert the vibrator logged zero milliseconds.